Saving a UI entity version fails with "The related unit have not been released" even when the related unit has in fact been released by the same project. The release seems to leave the unit's working model pointing at a version code that has no deployed version record, so the lookup by the current version code finds nothing deployed. A unit that this project has released should count as released. The save should then go through with the correct unit id and logo id written onto the relation.

In verifyRUnit, for each related unit I look up the stored version with uiUnitSV.getUiUnitV, using the unit's DNA code and the current version code from getUnitVersionBusiness().getCurVersion(). If that record is missing, or its isDeploy is not "4", I throw an AIException and the whole save fails. When a unit has been released through the project, its working model probably stays at its own code. The current version code then does not match a deployed record, and a unit that was really released is rejected.

Rather than changing how the current version code is worked out, I add a fallback inside the failure branch. I call uiUnitSV.getLatestUIUnitVByDNACode with this.getProjectVersion().getProdLogoId() and the unit's DNA code to get the version this project released. If that record exists and its isDeploy is "4", I set the relation's objId and objLogoId from its getUnitId and getUnitLogoId, then continue with the next relation. Any other case still throws the same exception. Keeping the existing lookup first means units that already pass are handled exactly as before. The returned type is IBOAEUiUnitVValue, so it needs an import.

Edge cases: the project version or its prod logo id could be null. That would need a check on how getLatestUIUnitVByDNACode behaves. A test should cover three cases. First, a unit whose current-version record is missing or undeployed but which this project has released: the save succeeds and the relation gets the released ids. Second, a unit released by nobody: the save still throws. Third, an ordinary deployed unit: behaviour does not change.